Several test classes each carry their own private helper for typing a password into the app's password dialog and confirming it. QrScanTest has `pin`, ApplyCertTest has `enter`, CertListTest has a static `enter(Dialog, String)` with a recursive view search, and CertPasswordTest repeats the same steps inline. GestureTest even reaches into CertListTest to borrow its helper. These copies drift apart, and a change to the dialog layout would mean fixing each one. I want one shared way for every test to enter a password, on the latest dialog or on a given one, with no cross-test dependencies.

In this file, `pin(String)` takes the latest dialog from `ShadowDialog.getLatestDialog()`. It reads the first child of its `android.R.id.content`, sets the text of child 2 as an `EditText`, clicks child 3, then calls `idle()`. ApplyCertTest's `enter` does exactly the same. CertPasswordTest does the same steps on a dialog it already holds, through its `part` accessor. CertListTest works differently: it walks the view tree for the first `EditText` and the first `Button`. GestureTest calls `CertListTest.enter` directly, which couples two unrelated test classes.

All of these tests already extend AppTestBase, which provides `idle()` and `waitUntil`, so a shared helper belongs there. I'll add two protected static overloads to the base class. One takes a `Dialog` and the password. The other takes only the password and delegates to `ShadowDialog.getLatestDialog()`. The dialog overload covers CertListTest, which holds the dialog across four entries, and CertPasswordTest, which keeps its own `pwd` dialog and still reads the hint afterward. The no-argument form covers QrScanTest, ApplyCertTest and GestureTest.

I have to choose between the positional approach and CertListTest's recursive search. The search holds up better if the layout is reordered. However, it returns the first `Button` it finds, which could pick the wrong one if the dialog ever gains a second button. Three of the four existing helpers already rely on the fixed order of title, hint, entry and button, and CertPasswordTest reads the hint at position 1 anyway. So I'll keep the positional access and record the expected order in the helper's doc comment. The cost is that a layout change breaks the helper loudly in one place, which is what we want.

For this file, the change is mechanical. Every `pin("…")` call becomes `enterPassword("…")`. That covers the double entry when setting the password at enrollment, the single entries before signing and login, the failed signature and missing-login paths, and the `654321` pair in the expired-certificate renewal flow. Then `pin` goes away. The `ViewGroup`, `EditText` and `View` imports are unused once it's gone, and so is `java.util.List`, so those drop too. The helper that does the confirming, `pick`, keeps its trailing `idle()`. Only the password body disappears.

Elsewhere, ApplyCertTest loses `enter` and its view imports. CertListTest loses `enter` and `find`, plus the `ViewGroup`, `Button` and `EditText` imports. CertPasswordTest's `enter` shrinks to a call on `pwd` followed by its existing hint readout. GestureTest switches to the latest-dialog overload. One other test file also has an unused `assertEquals` static import that I'll clean up.

No new test is needed, since behaviour should not change. The existing suites are the check. One case needs care: CertListTest previously used the tree search. Its dialog must have the same child order, with the `EditText` at index 2 and the button at index 3 under the content's first child. Otherwise the cast fails. If the unlock scenario there still produces "两次密码不一致" and then "证书已经解锁", the positional helper fits that dialog too. The cross-class call from GestureTest is gone, so each test class now depends only on the base.